ScreenFilterPredicate's owner is typed as PatternMatcher, a hex-color regex wrapper that has nothing to do with screens. The predicate filters screen stack fragments and needs its owner to be the screen stack those fragments belong to. The owner types should say what the code really is.

Right now ScreenFilterPredicate stores its owner as a PatternMatcher and declares its local copy inside invoke with the same type. In the kind 0 branch it casts the value to ScreenStackFragment and compares it against the owner. The tests build that owner as PatternMatcher("x") and set a top field on it. So a string pattern type is carrying screen-stack state. That is misleading, and it ties this class to a type that AiShortcuts only ever used for its hex color check, which moves to Kotlin's Regex.

I'm adding a small ScreenStack class with a top field. Then I'm retyping both the field and the constructor parameter, plus the local variable in invoke. The switch logic itself stays the same. BridgeTest has to construct ScreenStack() instead of PatternMatcher("x"). Its assertions should still hold: the current top is rejected, a shown fragment is accepted, and kind 1 accepts a ScreenItem. Any other callers that pass a PatternMatcher here still need a look.